The crop "apply to all pages" test only covers a page with no crop of its own. It never checks what happens when the screen opens on a page that already has a saved crop. We want the test to cover that case. Applying a new rect to all pages must still reach every page, including the page that had its own crop before.

Right now the test stores a score and opens the crop screen on page index 1, so the title reads "Crop — page 2 of 3". It then pushes a rect straight into the ScoreViewModel through updateStagedRect and confirms "Apply to all pages". Page 2 starts with no crop, so a page-level crop that might override the document crop never comes into play. I want to save a page crop for index 1 through savePageCrop before navigating. That means fetching the crop store from networkLazy earlier than the test does now.

There is a race to guard against. The view model probably loads the existing crop asynchronously when the screen opens. If the test stages its rect before that load finishes, the load could overwrite the staged rect. So I'll look up the view model once, keep it in a local, and wait until cropRect equals the earlier rect before staging. The existing assertions then show whether every page, including the one with its own earlier crop, reads the new rect.